On the area selection screen, tapping a district can crash the app when no district was selected at first bind. The district's sub-areas should load into the right-hand list on tap, whether or not that list has been set up yet.

The bind logic in the district adapter creates `childAdapter` only when it binds an item that is already selected. After that it creates the `ChildSelectionAdapter`, hands it to `rightRecycler`, and later switches reuse it. The click listener assumes this has already happened and calls `childAdapter.setItems(item.getChildren())` directly. If the list first binds with no selected district, `childAdapter` is still null at the first tap, and the tap throws a NullPointerException. Nothing in the click handler guarantees it is set.

The fix is to make the tap path behave like the bind path. If `childAdapter` is null, I build it from the tapped item's children and set it as the custom adapter on `rightRecycler`. Otherwise I keep calling `setItems`. This keeps one adapter instance for later switches, which is what the existing comment describes, so I update that comment to say the adapter can be created on bind or on tap. Building the adapter eagerly elsewhere would mean also dealing with an empty initial list, so I keep the lazy approach.

A test should start with no district selected, tap one, and check that there is no crash and that the right list shows its children. A second tap on another district should reuse the same adapter.